The drag-and-drop file chooser bean has several properties that don't behave as configured. The "omit" item in the popup menu sometimes does nothing when clicked. Clearing the omit label leaves the old text in place. The scripting getters for foreground colour, background colour and font don't report what was actually set on the list. The onDrop and onOmit callbacks don't reliably run the configured method. The factory also drops foreground, tooltip and live title changes. I want each of these properties to work as configured, in both the designer and scripts.

Right now `actionPerformed` decides whether the clicked menu item is "omit" by comparing `source.getText() == getPopupOmitString()`, which is reference equality. The label is set through `Messages.getStringIfPrefix(...)` in `setPopupOmitString`, so the label string and the getter's result are probably different objects even when their text matches. That makes the comparison fail and `removeSelected()` never runs. Switching to `equals` fixes it, provided both sides produce the same text. That is why I also want the setter to take the label from `getPopupOmitString()` instead of resolving it separately. Before I rely on that, I need to check that the getter applies the same i18n resolution the setter did.

The null case is the second inconsistency. Passing null currently skips the label update, while the getter reports "Omit", so the menu and the getter disagree. Writing the getter's value into `menuItem` whenever it exists keeps them in step, and it handles null without a special case. A test should set a custom label, click the item, and confirm selected entries are removed. It should then set null, check that the label reads "Omit", and click again.

The colour and font getters read from the panel itself (`getForeground()`, `getBackground()`, `getFont()`). The visible styling probably lives on `liste`, because the overridden setters appear to push values there. The getters should therefore read `liste`, so that a round trip from a script returns what was set. I'd rather change the getters than also paint the panel, because the list is what the user sees. I still need to confirm that the setters forward to `liste` and handle nulls. On the firing side, `fireOnDrop` and `fireOnOmit` call `runFormFunctionByName`. That is probably limited to form-scoped methods, so I'm moving them to `runFunctionByName`, which probably resolves the configured name more generally. I should check how that helper treats global or qualified method names.

Other files need changes too. The bean factory's init has to call `setForeground(foreground)` and `setToolTipText(toolTipText)`, and `setTitleText` has to forward to the component when one exists. The `toolTipText` descriptor in the BeanInfo is being dropped as well. Tests should check that foreground and tooltip survive creation, and that a title change after init reaches the component.